In TTPayBridge, the local AppContextHolder built before handing off to the general pay call is named `context2`. That name sits right next to the real `context` and says nothing about what the value holds, which makes the call easy to misread. Rename it to something descriptive without changing behavior.

When a general pay handler is registered with CJPayCallBackCenter, the bridge builds an AppContextHolder, sets the context and the risk info params on it, and assigns the static `did` and `aid`. It then serializes the holder with `AppContextHolder.Companion.toJson` and passes the result in among the arguments alongside `referer`, `ext`, "from_h5" and a TTPayCallback. The local is called `context2`, and the word `context` is already taken by the real context object, so anyone reading the call has to check which of the two goes where. That is the whole problem: readability, not behavior.

I'll rename the local to `contextHolder` in its declaration, in the two setter calls and in the toJson argument. It is function-local, so nothing outside this method refers to it and no other file needs to change. The static `did`/`aid` assignments and the else branch are unrelated, so I leave them alone. No new test is needed. Compiling, plus any existing bridge tests, confirms that nothing else changed.